The login flow goes through methods whose names and parameters suggest something else: a "user info" request taking a user id, token and timestamp, and a presenter call with an unclear name. They actually log in with phone, password, device id and device type. Rename them so the code says what it does.

Right now the model contract declares requestUserInfo(userId, mtoken, timestamp, flag). Its comment says the String timestamp differs from the long used elsewhere. The real implementation in UserProfileApi takes phone, password, deviceId and type, and puts phoneNumber and password into the request map. The presenter's showTripleWithCount(info_id, token, content, fixed) forwards those four values unchanged. LoginActivity calls it with the phone, the password text, Build.SERIAL and DEVICE_TYPE. So the names and the comment describe a request that doesn't exist. I'll give both methods login-oriented names with phone, password, deviceId and deviceType parameters, and drop the misleading timestamp comment. I'm renaming rather than only fixing comments because the method names themselves mislead every caller.

The parameter types stay String, String, String, int, so this is a rename and behaviour should not change. The implementation in UserProfileApi, the presenter override, and the call in LoginActivity all have to follow. So do the doc comments on requestUpdateUserInfo and on the presenter's update method, which refer to the old names. Any other implementers or callers still need a search. A test should confirm that login still sends phoneNumber and password and still reports success through onUserInfo.